The makeup category tab strips (the category indicator helper and its sibling tab controllers) are built on the project's own pager, navigator, adapter, indicator and title-view classes, and these largely duplicate what the MagicIndicator library already provides. Having two parallel sets of types means the strips don't plug cleanly into the library's navigator and indicator contracts, and every fix has to be made twice. I want these category strips to use the MagicIndicator library's own navigator, adapter, indicator and title-view types directly, with no change in behaviour: same scroll duration, no follow-touch, adjacent-title preview, and the same click handling.

Right now CategoryIndicatorHelper holds a CommonPager built around the MagicIndicator with scrollDuration set to 300, and a CategoryNavigator with follow-touch off and adjacent-title preview on. Its inner TitleAdapter extends IndicatorAdapter, returns a PageIndicator from getIndicator, and builds a TitleView for each category. Each title view captures its MakeupPart3 when it is built. These local types mirror the library's FragmentContainerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and CommonPagerTitleView. CategoryIndicatorDelegate, CategoryTabs and TitleColorChanger use the same local set, so this is one migration across all of them and not a fix to a single file.

I want a straight type swap, not a rewrite. The configuration calls stay as they are: the 300 scroll duration, setFollowTouch(false), setPreviewAdjacentTitle(true), the 8 dp margin, and the click listeners. IndicatorView has to implement IPagerIndicator, which means its tab list becomes PositionData rather than the local Tab. The title-change listeners have to target CommonPagerTitleView.OnTitleChangeListener. An alternative would be to keep the local classes as thin subclasses of the library types. That keeps both names alive, and getting rid of the duplication is the reason for doing this at all.

Some spots still need a look. The helpers assign scrollDuration directly on the pager, so I have to confirm that the library helper exposes a field that can be set that way. getTitleView still returns PageChangeListener, so I need to check that the return type matches what CommonNavigatorAdapter declares. CategoryIndicator, the custom indicator in CategoryTabs, probably also needs to move to IPagerIndicator. Once nothing references the local classes, they can probably be deleted. A test should pin down behaviour that must survive the swap: the indicator is created and attached, clicking a title selects the category captured at build time, selected and normal colours and the bold state still apply, and the strip still scrolls to the selected tab.